The view contract's loading indicator methods are named showLoading2 and hideLoading2. The name says nothing about what they show, and the trailing "2" suggests a second variant without saying how it differs. Nearly every presenter in the app calls these methods, including the comment screen, banners, coupons, categories, fans, followings, pay orders and notices, so the unclear name spreads everywhere. Please give them a descriptive name, showLoadingDialog and hideLoadingDialog, and use it in every presenter, view and doc comment. Loading must still be shown and hidden at exactly the same points as now.

Every request method in CommentPresenter follows one pattern. It calls getView().showLoading2() first, then builds the observable from the model. It composes bindToLifecycle(), adds doOnComplete and doOnError hooks that both call hideLoading2(), then observeOn(AndroidSchedulers.mainThread()) and subscribes a QuietObserver. The methods are loadComments, onConfirmWithFlag, loadPost, deleteComment, loadCommentReplies, onConfirm, publishComment, likeComment and removeComment. The class doc comment also names showLoading2. The other presenters I'm touching use the same show/hide pair with small differences in operator order.

There is no behavioural fault here. The trouble is the name. "showLoading2" doesn't say that it shows a dialog, and the "2" implies an older or first variant whose difference the reader has to look up. Each new presenter copies the pair, so the confusing name keeps spreading. showLoadingDialog and hideLoadingDialog say what appears on screen, and callers can read them without opening the view implementation.

I'm doing a straight rename, not a wrapper such as a helper or transformer in BasePresenter that applies show and hide around any observable. A helper would remove the repetition. But it would also force one operator order on all presenters, and that order really differs today. In CommentPresenter, BannerPresenter, PayOrderPresenter and others, the hide hooks come before observeOn, so they run on whatever thread the source signals on. In FullCutsPresenter, AbilityListPresenterImpl, CouponPresenter and CategoriesPresenter, they come after observeOn and run on the main thread. Merging these would change threading, and that is a separate question from naming. I'm not deciding it here. The hooks before observeOn touching the view off the main thread probably deserve their own look. I'm also keeping the existing comments about where the hooks run, because they stay true: the only change to CommentPresenter's comments is the method name in the class doc.

The declaration of the renamed methods has to change where it lives, probably the shared base view interface that these contracts extend. Every activity or fragment that implements it must change as well. I need to check whether some view overrides only one of the pair or calls it directly. I also need to check whether a plain showLoading method exists alongside it, so the new name doesn't clash and the two stay clearly different. BannerPresenter's comment mentions showProgress as a separate indicator, so that one stays as it is. Presenters outside this set that still call the old names will fail to compile, which helps: a full build finds every call site I miss.

For edge cases, a rename doesn't change pairing. Each method still shows once and hides on both completion and error. A stream disposed by bindToLifecycle before it terminates still skips both hooks, just as before. The rename leaves that alone. CouponPresenter applies bindToLifecycle after the hooks and after observeOn, and I leave that order as it is.

For tests, a presenter test with a mocked view should verify three things. showLoadingDialog is called once before the model call. hideLoadingDialog is called once when the source completes. hideLoadingDialog is called once when the source errors. The onNext callbacks should still reach the view. A project-wide search for showLoading2 and hideLoading2 should come back empty once the build passes.